The attention-list dialog and several neighbouring screens call their third-party libraries through short, unclear names such as `c_2.b_2`, `f.d`, `e_2.a(d_2.SlideOutLeft)` and `@y`. These names say nothing about what the calls do, and they probably do not match the public API of the libraries the project builds against. These libraries cover the quick-adapter load-more callback, click bindings, slide and fade animations, the nullable annotation and the event bus.

These files should call each library by its real public API. Behaviour must stay exactly as it is: the same throttling windows, animation durations and close-then-finish order.

Today `Dialog_Attention` implements `c_2.b_2` for adapter load-more and annotates `onCreate`'s bundle with `@y`. It wires its three close targets through `f.d(view).throttleFirst(500, ms).map(...)` into `OC_Button`. In `closeWindow` it runs `e_2.a(d_2.SlideOutLeft).a(200L).a(listener).a(linAttention)`, with a listener whose callbacks take an `a_2`. Only `onAnimationEnd` does anything: it detaches the presenter and finishes the activity. Nobody reading this can tell which library, class or method each call refers to.

The calls probably map one-to-one onto known library entry points. The adapter one is `BaseQuickAdapter.RequestLoadMoreListener`, the click binding is `RxView.clicks`, and the animation chain is `YoYo.with(Techniques.X).duration(..).withListener(..).playOn(view)`. The listener type is `Animator.AnimatorListener`, and the annotation is `@Nullable`. I intend to call those by name so the code reads plainly and resolves against the declared dependencies.

I am keeping this a pure rename. I could fold the three nearly identical click subscriptions into a helper, or wrap the YoYo close animation in a shared utility, since `Dialog_UserList` and `Dialog_Share` repeat the same pattern. I'd rather not mix a refactor into a naming fix, because any behaviour drift would be hard to spot. So the 500 ms throttle, the 200 ms `SlideOutLeft`, the target `linAttention` and the order "detach, then finish, only on animation end" all stay unchanged. The anonymous `Func1` classes stay as they are too.

A few details need care. The `Animator` import has to be the nineoldandroids one, which is what YoYo's `withListener` expects, not `android.animation.Animator`. Otherwise the anonymous listener won't match and the overrides break. Switching the interface to `RequestLoadMoreListener` means the method that currently implements `c_2.b_2` has to carry the name that interface declares. That method probably needs a look, since its current name may differ. The same goes for wherever the adapter is given `this` as the load-more listener. `@Nullable` needs the support-annotations import, and the unused short imports must all go so nothing half-resolves.

The same substitutions apply elsewhere. `Dialog_UserList` needs `SlideOutRight`, its 800 ms throttles, and the `EventBusUtils` `register`/`unregister` pair, which must stay paired in `onCreate` and `dismiss`. In `Module_Header`, the `FadeIn` and `FadeOut` calls and the `vLoadingMark` click need the same treatment. `Dialog_Share` has its slide-out and its six click bindings. Other files probably use the same short names as well, and I'll search the project for remaining `com.c.a.a`, `com.f.a`, `rxbinding.a` and `com.b.a.a.a` imports.

The first check is that the project compiles with these imports. Beyond that, a test should show that a second tap on `vMain` within 500 ms does not start a second close animation. It should also show that `finish` and `present.detachView()` run once, only after the slide-out ends, and not when it starts. Load-more should still fire when the list reaches its end. In the user-list dialog, a test should show that registering on open and unregistering on dismiss leaves the bus without a reference to the dialog.